The notification API interface declares every endpoint's return type as `g_2`, imported from `g.a.a.b`. Nobody reading the interface can tell what kind of stream a call returns, or how to subscribe, cancel or compose it. The sibling service interfaces (messages, home, video) are in the same state. I want each of these Retrofit endpoints to declare the plain RxJava 3 stream type. Callers should see a real, documented type and rely on the standard RxJava operators. The paths, HTTP methods, parameters and response bodies must stay as they are.

Right now `NotificationApi` covers unread count, mark-all-read by type, mark-read by ids, paged notifications and delete by joined ids. Each of these returns `g_2<BaseResponse<...>>`, with `g_2` coming from `g.a.a.b`. It is unclear what that name refers to. Because the declared type is opaque, subscribers have to know something outside the interface just to use these calls. `MessageApi` has the same problem with `g.a.a.b.g`, and so do `HomeApi` and `VideoApi` with `g_2`. So this is one mechanical change that should be applied across all the service interfaces together.

The fix is to import `io.reactivex.rxjava3.core.Observable` and declare it as the return type, keeping every generic argument unchanged. That includes the `Void?` bodies here, where `VideoApi` uses a non-null `Void`. I could switch the write calls to `Completable`, or the single-shot GETs to `Single`, but that would change what callers receive and how they handle errors. It would also change which call adapter behaviour matters. Keeping `Observable` makes this purely a type rename. The annotations, including the `notificationmultidelete/{ids}` path whose escaping the KDoc describes, stay exactly as they are.

Other parts of the project probably also need attention. The Retrofit builder should have an RxJava 3 call adapter factory registered, and the rx3 dependency has to be on the classpath. Call sites that import or name `g_2` or `g.a.a.b.g` need updating too. A test should build the Retrofit instance and create `NotificationApi`. It should confirm that each method returns an `Observable` that emits the parsed `BaseResponse`. It should also check that the delete path still URL-encodes a joined id string containing a slash.